The showPage parameter in DetailsActivity is a bare `b`. The onBackPressed comment names a call `U0()` that means nothing to a reader. Both make the page routing and back handling harder to follow. Give the parameter and the comment clear names, with no change in behaviour.

Right now showPage(int id, Bundle b) reads the friend profile extras from `b`: "friendName", "frindid", "frindnumber", and "isSpecial" defaulting to false. It passes them to FriendProfileFragment.newInstance. The comment in onBackPressed says a result of 1 finishes the activity "instead of calling U0()". The code finishes when getBackStackEntryCount() equals 1, and the other branch presumably pops the back stack. I'll rename the parameter to `extras` and make the comment name popBackStack(). This matches the readability renames going on in the sibling files, such as isSpecialflag becoming isSpecial and the matching comment fix in LoginActivity.

This stays a pure rename. The misspelled keys "frindid" and "frindnumber" have to keep their current spelling, because the sender must use the same strings. The comment in case 1 warns about this. Fixing the spelling would need coordinated changes on both sides, so it belongs to a separate task. Nothing outside this method refers to the parameter name. No new test is needed. Any existing test for opening page 1 with these extras should still pass unchanged.